The bitmap callback in the change-size photo flow, and the observers and compress functions it wires together, refer to their parent types, callbacks and stream operators only through unclear short names such as g_2, b(), h, i, m, j and f.a.d_2. Nobody can tell from reading it which image-loading callback fires, which thread the compression runs on, or how an earlier compression is cancelled. The code should use the ordinary Glide and RxJava names. Export behaviour must not change: format checks, size arguments, cancelling earlier work, and results delivered on the main thread.

Today the callback receives the loaded resource in a two-argument method b, casts it to a Bitmap and branches on format, ignoring case. For "jpg" or "jpeg" it first calls b() on the activity's stored subscription if there is one. It then builds a chain that emits 1, maps it through JpegCompressFunction, shifts work onto a scheduler with m, observes with j, and subscribes a SaveJpegObserver. The "png" branch does the same with PngCompressFunction and SavePngObserver. Any other format starts nothing. The chain is probably Observable.just, map, subscribeOn, observeOn and subscribe. The parent is probably Glide's SimpleTarget, with b being onResourceReady. The problem is purely readability: the behaviour is right but cannot be checked.

I will express the same flow in library terms. The class extends SimpleTarget and overrides onResourceReady(Object, Transition). Cancellation becomes dispose(). The chain becomes Observable.just(1).map(...), run on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). I could tighten things to SimpleTarget<Bitmap> and a typed Function, but I keep the raw types and the explicit cast so the work stays a rename and nothing else changes. I also keep the argument order exactly as it is. JpegCompressFunction takes maxSize, then the 0 quality floor, then minSize. PngCompressFunction takes minSize, maxSize, then 0. That mismatch is easy to "fix" by accident.

Renaming only this class breaks everything around it. The two observers must implement Observer with onSubscribe, onNext, onError and onComplete, and onSubscribe must still store the Disposable in activity.subscription so the next load can dispose it. Both compress functions move to Function.apply. The comments that mention b() and c() need the new names. Activity members used by neighbouring classes, such as the export method and the pay-result map keys, are being renamed at the same time, and every caller still needs a check for consistency.

A test should cover four things. An upper-case "JPG" or "PNG" still triggers compression. An unknown format starts no work. A second load disposes the earlier subscription before the new one is stored. The observer receives its result on the main thread while compression runs on the computation scheduler.